"Buy again" on an order row opens the browser at the seller's shop page, but the address it builds uses a query parameter named shopId. The shop page probably expects the parameter id, so the seller's store likely does not come up. The button should open a URL the server actually serves as that shop's page.

Today the test for buyAgainOpensTheSellersPage logs in, opens the orders list, and taps myorder_right on the first row. It then checks only that a BrowserActivity starts and that the url extra is the shop.html address with shopId=1. A string check like that would pass even when the server does not recognise the parameter, which is how the problem probably went unnoticed. The fix is in the code that builds the address, in another file. It should send id=1 instead of shopId=1.

I want the test to pin down more than the string. It should ask the stub shop server for the page at that url and check that the HTML holds the store heading "<h3>雅致官方旗舰店</h3>". To do that, the test support class needs a helper that takes a url and returns the body the server serves there. That is why the test now declares throws Exception. If the parameter name is ever wrong again, the page check fails and does not quietly pass.